When setting up a gizmo for a sensor, power sensors display the energy icon and energy sensors display the power icon. The two are swapped. Each sensor type should show its own large icon so users can tell power and energy sensors apart at a glance.

In GizmoConfigFlowCollector, the DataType.Sensor branch picks a large icon from the `when` on `sensor?.latestMeasurement?.type`. Two arms are crossed. SensorMeasurement.Type.Power maps to LargeGizmoIcons.SensorEnergy, and SensorMeasurement.Type.Energy maps to LargeGizmoIcons.SensorPower. The icon names already line up with the measurement types, so the fix is to point each type at its matching icon. I won't rename or swap the icon assets. The names are right and the mapping is wrong, and changing assets could affect other places that use those icons. I haven't checked those yet. The other arms (CO2, humidity, temperature and the rest) already map correctly, and the comment says unknown types fall back to sensorGeneric. I'm not touching either of those.

A test should build a sensor whose latest measurement is Power and check that it gets SensorPower, then do the same for Energy and SensorEnergy. That pins the two mappings so they can't be crossed again.